Creating a default folder does not use the project's shared helpers and repository API the way the other convert tasks do. It still calls an older FileHelper, a local TimeUtils, older repository set methods and older file DAO names. It should instead work like the sibling folder, move and convert tasks. The behaviour must stay the same: a new folder gets a fresh UUID, a unique name and timestamps, and is registered in the home set before its row is inserted.

Right now CreateDefaultFolderFunction builds a FolderInfo from app.helper.FileHelper.newUUID() and app.util.TimeUtils.now(). It reads and writes the home set through getHomeFolderUUIDs and setHomeFolderUUIDs, and it inserts through fileDao().insertFolderInfo. The sibling tasks are moving to app.util.FileHelper.generateUuid, the blankj TimeUtils.getNowMills, the repository's getNewFileSet/setNewFileSet pair, and getFileDao().insertFolder. That is also what CreateFolderFunction switches to. So this file should match those names and not keep a second set of helpers alive. I am not adding an adapter over the old names, because the other tasks call the new ones directly.

The order of steps stays as it is: UUID, then name, then timestamps, then add to the set, write the set back, and insert. I call getNowMills twice, once for the added time and once for the modified time, as now() was called twice before. That means the two values can differ slightly. It is probably worth checking that getNewFileSet returns a set that is safe to change before writing it back. A test should check that the returned Result holds true, that the new UUID is in the saved set, and that the folder row is inserted with the expected name and non-zero timestamps.